Each page test class in the objects tests has its own copy of the same browser lifecycle: start the browser for the class, stop it after, and open its page before each test. Some classes also clear the "browser" system property after each test, but others, including the text box test, do not. A setting one test leaves behind can therefore leak into later tests. I want one shared lifecycle that every page test uses, with the same cleanup everywhere.

TextBoxTest holds a private static WebDriver. It starts it in a @BeforeClass through Browser.start, stops it in an @AfterClass through Browser.stop, and opens "textbox.html" in a @Before. DropDownTest, CoreObjectsTest and TableTest repeat this with the page name changed, and TableTest's @Before also wraps the table. DropDownTest and TableTest also clear the "browser" property in an @After, but TextBoxTest and CoreObjectsTest do not. The duplication is the reason the cleanup drifted between classes.

I'll move the lifecycle into an abstract base class in com.telvinia.common that takes the page name through its constructor. A constructor argument fits better than an abstract getter because each subclass needs only one line. The driver becomes a protected static field, so existing uses of driver in TextBoxTest should still compile, but I still need to check each use. TableTest keeps its own @Before to wrap the table, so I'll rename it so it no longer shadows openPage. JUnit 4 runs the superclass @Before first, so the page is loaded before the table is found. A test should confirm that the "browser" property is cleared after every test in every class.